In self-service recording, an ID-card back-side step arms front-side detection, and a front-side step arms back-side detection. The customer is asked to show the wrong face. Each step should detect the side its atom service code names, in both the server-driven and local presenters.

Right now, when AIUtils.isIdCardBack(mAiId) is true, the presenter sets isIdCardBack to false and raises isDetectIdCard. The front branch does the opposite: it sets isIdCardBack to true and raises isDetectIdCardBack. A comment explains this away as a deliberate naming swap. The flags probably feed the OCR callback and the on-screen guidance, so the swap makes the frame detector and the result handling expect the opposite face from the one the step asks for. I want the flags to mean what they say. A back code sets isIdCardBack true and arms isDetectIdCardBack. A front code sets isIdCardBack false and arms isDetectIdCard. I'm dropping the misleading comment.

One alternative is to swap the AIUtils checks, or to leave the flags and reinterpret them wherever they are consumed. Both keep the confusion alive. SelfRecordPresenter has the same branch logic and needs the identical correction so the two flows agree. I still need to check the OCR callback and anything that reads these flags to confirm none of it compensated for the old swap. A test should run each ID-card code through both presenters and assert the resulting isIdCardBack, isDetectIdCard and isDetectIdCardBack values.